The media data task misbehaves in several places. A failed parse of the media response is logged and ignored, so callers see success with stale or empty data. Loading a range can crash with a null pointer when the last media item or the response timestamp is missing. The range end is taken from the response timestamp instead of the requested end time. Camera info for events is gated on the media object rather than the event object. A storage log line also prints the session id, which should not be there. All of this should behave correctly.

Here is what the code does now. When the response stream cannot be bound, the exception is logged under "exception111=>" and dropped. The comment says mediaData keeps whatever it had and readResponse still returns the base result code, so a broken response reads as success. In the range-building block, firstMediaItem is replaced by lastMediaItem when firstMediaItem is null or lastMediaItem is earlier. That comparison dereferences lastMediaItem.datetime even when the last item was not found. When firstMediaItem stays null, the code calls response.getTimestamp().longValue() without checking for null. Finally, end is read from getTimestamp(), which ignores the endTime the caller asked for, so the computed span is probably wrong for ordinary range loads.

For the binding error I want readResponse to report FAILURE. Rethrowing the caught exception as a ParseException carrying e.toString() seems to be the path the surrounding code already expects. A separate flag would need new plumbing. Returning an empty mediaData would still look like success. I still need to confirm that the enclosing method can throw ParseException and that readResponse turns it into FAILURE as the updated comment will state. For the null cases, the smallest fix is to add guards and keep the existing order. When lastMediaItem is null, firstMediaItem stays as it is. When getTimestamp() is null, I skip re-setting it and leave the later null-to-0 fallback to handle it. For end, I prefer response.endTime when it is set. A cursor load has no endTime, so it falls back to getTimestamp() and then to 0, which keeps the current behaviour there.

Two smaller issues sit in the same file. The block that sets camera info on the event JSON tests mediaObject for emptiness, although the work is on eventObject. An empty event object with non-empty media is then processed needlessly, and events are skipped when media is empty, so the check should use eventObject. The storage-location log concatenates AppUtils.getSessionId(...). I will log only storageLocation, since the session id has no reason to be in that line.

Tests should cover several things. A malformed media stream should make readResponse return FAILURE and not success. A response where the first item is found but the last is not should keep firstMediaItem and not throw. A response with a null timestamp and no items should not throw. A range load with endTime set should compute the span from endTime, with a negative span still clamped to 0. A cursor load without endTime should still use getTimestamp(). Event camera info should be populated exactly when the event object is non-empty.